Many small composable lambdas decide whether to draw or skip by calling Composer members with unclear names (`p` and `G`). That makes the skip rule hard to read and check. They should express the usual skip check through the standard Composer API, drawing the same content as before.

Each lambda, such as the one drawing FlyerHeader with `onBack` and a flag of 0, casts the second argument to an int. It then calls `composer.p(intValue & 1, (intValue & 3) != 2)`. When that returns true it draws the content. Otherwise it only calls `composer.G()`. What `p` does with its two arguments is unclear. The readable rule I want is to draw whenever `(intValue & 3) != 2`, or whenever the composer is not skipping. When the low bits are 2 and the composer is skipping, it should call `skipToGroupEnd()` instead. This drops the `intValue & 1` argument. Whether `p` relied on that bit for anything beyond this decision still needs a look.

I write the condition inline rather than through a shared helper, because every lambda repeats the same short expression and the intent should be visible where it is used. BottomSheetContent tests the negated form, so I keep that inversion. The class comment here mentions `G()` and has to be updated too. A test should pin down three cases. With a changed value of 2 and a skipping composer, the lambda only skips to the group end. With 0 or 3, it draws whatever the skipping state. With 2 and a non-skipping composer, it draws.